Live blog story rows come up empty. The row holds the story and its author, but nothing is put on screen: no story text, no author picture or name, and there is no way to reach the author's profile. Each row should show the story text and the author's name, styled to match the current theme and fonts the way comment rows are. It should show the author's photo when one exists and an initials avatar otherwise. Tapping the photo, avatar or name should open the author's profile. The row's web view has nothing to display for a story and should stay hidden.

Right now `setup` in StoryViewHolder only stores the context, the StoryContent, the custom UI interface and the settings, and its doc comment says as much: no view is touched. The adapter calls it on every bind, so the fields stay current, but contentTextView, userImage, userAvatarView, userNameTextView, separatorView and webView keep whatever state the layout or a previous bind left them in. The fix is to have `setup` do the binding right after the fields are stored, and to update the comment to match.

I'll split the work into a content part and a user part. For content, I set the story text from `storyContent.story.content`, take the color from VFDefaultColors for the settings theme, use the light font, and then let `customUIInterface` customize the view if one is set. I reuse the comment-cell view types (`commentCellCommentText`, `commentCellUserText`) instead of adding new ones. That way hosts that already style comments get consistent story rows, and no new enum cases are needed. For the user part, if `picLarge` is non-null I show userImage, hide the avatar, clear any recycled bitmap and load the picture circle-cropped with Glide. I only load when context is non-null, because Glide needs a context. Otherwise I hide the image and set up the initials avatar at 25dp. In both branches the other view must be hidden explicitly, because recycled rows can arrive in either state. Clearing the bitmap before loading stops a previous author's face from flashing briefly.

Profile taps need a callback. StoryViewHolderInterface gets `openProfile(UserResponse)`. VFLiveBlogFragment implements it and forwards to LiveBlogViewModel.openProfile, which builds the action for `actionsCallback`. I attach one listener to the avatar, the image and the name so all three act the same. The separator gets `applySettings`, and webView is set to GONE because a story has no page of its own.

All of this depends on `storyContent.user` being non-null, and today the view model builds StoryContent with a null user. So fetching stories now also has to resolve authors through `usersService.getUsersInfo`, using the actor UUIDs, and skip any story whose author comes back null. That keeps `setupUser` free of null checks on the user. The error branch of that lookup is empty, so the loading state probably never clears if the lookup fails. That needs a look.

Tests should check three things. A user with `picLarge` shows the image with the avatar GONE, and one without shows the reverse. A rebound row switches correctly between the two states. Clicks on any of the three views reach `openProfile` with the right user. They should also confirm that stories whose authors fail to resolve are dropped from the list.